The update callbacks that write translated text back into products, pages, blogs, orders and checkout line items still depend on the old translator entry point. They also use a translation item whose fields are named inconsistently: the same ideas appear under different names in different callbacks. The translation layer is being reworked into one consistent model, and every callback, the product one included, has to keep applying translations exactly as before.

Right now ProductUpdateCallback passes the response JSON and its mappings to WeglotTranslator.applyWordTranslations. It reads each TranslationItem's text from value and picks the variant option or product option with childIndex. Other callbacks use itemIndex, index or optionIndex for similar roles, so the item model has drifted. The reworked model has one entry point, TranslationApi.applyWordTranslations. The text lives in translation, the top-level object index is index, and the child slot is position. That means every consumer moves together, and I should not leave a compatibility shim. The product callback works on a single product, so it only needs the text and position renames. valueIndex stays as it is for keyVariantInfo.

The dispatch on type "product" and on keyName, keyDesc, keyVariantType and keyVariantInfo stays the same, and so do the setters. Only the source of each value changes. The order, blog, page, checkout line item and product field callbacks need the same edits. Other users of the old fields probably need a look too. A test should feed a translated JSON with a variant type and a variant info entry at a known position. It should then check that exactly that VariantOption name and that OptionValue are updated, and that title and description are set.